When the app turns a device address into a country, state and city, the state and city are matched by name only. If that name also exists in another country or state, the app can attach the wrong region to the user's location. The state should be chosen within the country already found, and the city within that state.

Right now getLocationByName in ChatDatabase takes a name, a table and a parentField. The query is just "SELECT * FROM table WHERE name = ?", and it takes the first row the cursor returns. The parentField argument is passed in but the query never uses it, so duplicate names in different parents are not told apart. LocationService calls it for the state with "country_id" and for the city with "state_id" right after it resolves the country by ISO. The parent is therefore already known at each step. It just isn't passed down.

I'll add a parentId parameter and put "AND parentField = ?" in the WHERE clause, binding parentId next to the name. Table and column names can't be bound, so they stay concatenated as before. I'll also return null when parentId is empty. That way a missing parent gives no result, instead of a guess by name alone. So if the country isn't found, the state is null, and then the city is null too. LocationService has to pass countryNode.id and stateNode.id, with a null check on each. Any other callers of getLocationByName probably need updating to the new signature, and that needs a look.

A test should put the same state name under two countries and check that the one under the given country comes back. It should also check that a null parent id returns null.